Two Javadoc comments in RepertorizationSheet name RepertoryLoadTask as the code that honours the reset filter and that casts the active filters. The task that actually does this work is LoadSheetTask. The comments should name the real class so readers can follow the references.

RepertorizationSheet documents its FilterType enum and its activeFilters map in terms of another class. The reset constant says that RepertoryLoadTask clears every filter and shows allRows. The activeFilters doc says that kingdom and properties hold lists of option maps "as the casts in RepertoryLoadTask expect". The loading work is probably now done by a task called LoadSheetTask, so both comments point readers at the wrong name. Anyone searching for the cast or the reset handling will come up empty.

I am only editing comment text: I replace the stale name with LoadSheetTask in both places. The enum, the map's declared type and its contents stay as they are, so behaviour does not change and no test is needed. Before I finish, I still need to confirm in LoadSheetTask that it does clear filters on reset and does cast kingdom and properties to ArrayList<HashMap<String,String>>. I also want to search the project for other mentions of RepertoryLoadTask.